The item delegates refer to the adapter view holder through an unclear type name, `sf.a_2`, and read the bound item through a cryptic `v()` call. That makes it hard to see that these classes hold an AdapterDelegates view-binding view holder and fetch its current item. The holder type and item access should read plainly, with behaviour left unchanged.

`CommonItemBindingDelegate` keeps an `adapter` field of type `sf.a_2`, takes the same type in its constructor, and in its invoke body casts `adapter.v()` to `PlaybackInfo`. Several sibling classes use the same type, including `StreamClickBinder`, `EvlaRioDelegate`, `BlogsLoadedListener` and `CategoryClickHandler`, and the last two also make the same call. They also create property references with the name "item" and the signature "getItem()Ljava/lang/Object;", which tells me `v()` is the holder's item getter. I will spell the type as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and call `getItem()`.

This has to happen across all of these classes together. A constructor that takes the new type while its caller, `StreamItemDelegate`, still casts to `sf.a_2` would break the build. The field keeps its name, and the cast to `PlaybackInfo` and the null check stay the same. The item is still read when invoke runs, so a recycled holder still returns the item it is currently bound to.

The `u` binding field and `s7.e_2` are out of scope here. A test should bind a `PlaybackInfo` and check that the delegate reads that same item.